Adding money to an existing bank only accepts whole numbers. Typing an amount such as "10.5" or "10,5" into the add-money field fails instead of being added. Other amount fields in the app accept decimals with either comma or period. Adding money should behave the same way, so that "10.5" and "10,5" both add 10.5 to the bank's total.

In BankAdapter's add-money handler, I look up the bank's record by name, read its total amount as a double, and add Integer.parseInt of the field's text. So the sum is already a double, but any fraction or comma in the text throws. The simplest fix is to parse with the same FormatHelper.parseStringToDoubleAmount that the Property screen's funding checks now use. That keeps one rule for the decimal separator instead of a second hand-written parser here. I need to check that the adapter has, or is given, an fHelper instance, and that its parser handles both ',' and '.' as a decimal point.

I still need to check what that parser does with thousands-style text like "1,000". It probably reads the comma as a decimal point and gives 1.0 rather than 1000. An empty or junk entry should also be looked at, depending on whatever validation sits above this line. A test should add "10.5" and "10,5" to a bank with a known total and assert the stored total rises by exactly 10.5 each time.